The question-types test has its own private way of playing a card: it opens the qtypes course as home would, presses OK on a card, and starts the session that card launches. It also has a private helper that walks a view tree. Other tests that want to play a card from a different course package, or search a view hierarchy, have to copy this code. I want card-playing and view walking available to every test, with the course package name and course id as inputs. QuestionTypesTest should keep behaving exactly as it does now.

Today QuestionTypesTest.playCard builds a CourseActivity intent with hard-coded values. The course_id is 1002 and the course_title is "题型". The subject is "mei_flower", the course_url is CourseEndpoints.packageUrl("qtypes"), and the course_version is 1L. It sets the activity up through Robolectric and waits with idleUntil until the recycler view has a holder at the given position. It then clicks that item, waits for the next started activity, and builds a SessionActivity from that intent, which it stores in `session`. A private `views` function flattens a view and all its descendants into a list. Neither depends on anything specific to question types except the package name, id and title, so they are worth sharing.

I'll move both into the testutil package next to idleUntil and signIn, as top-level functions. The shared playCard takes the package name, course id and position, and returns the SessionActivity instead of assigning a field. That keeps it free of any test's state. I'm using the package name as the course title too. That changes the title for qtypes from "题型" to "qtypes". The title probably only feeds display, but I should confirm nothing in these tests asserts on it. The alternative is a base test class holding `session`, but that forces inheritance on every caller. Plain functions fit how testutil is already used.

In QuestionTypesTest, the private playCard(position) stays as a thin wrapper that sets `session` from playCard("qtypes", 1002, position). Existing call sites therefore don't change. Inside the wrapper, the name playCard resolves to the imported top-level function because the argument lists differ. The now-unused imports go: CourseActivity, CourseEndpoints and Robolectric. testutil.views and testutil.playCard need to be imported. Intent, View, ViewGroup, RecyclerView, RuntimeEnvironment and shadowOf may still be needed elsewhere in the file, so I'll check before removing them.

No new assertions are needed. The check is that every QuestionTypesTest case still reaches its question view and passes after the move. That shows the shared helper opens the same card and session that the private one did.